StartActivity, and other activities such as ThemeActivity, extend a base class named `h` from the `a.b.k` package, and that name says nothing about what it is. They should extend the standard androidx AppCompatActivity, so the screens are readable and easier to maintain, with behaviour unchanged.

StartActivity extends `h` and implements TextToSpeech.OnInitListener. It also still imports `k` from the same unclear `a.b.k` package. I want the base class to be androidx AppCompatActivity, imported from androidx.appcompat.app. The code probably relies on `h` behaving as an AppCompat activity, so the swap should keep the lifecycle, view lookup and toast/dialog code working. I still need to check that every inherited call StartActivity makes, especially any short or oddly named method, resolves on AppCompatActivity. If one does not, it must be switched to the standard method name. I am leaving the `a.b.k.k` import in place, since something probably still uses it, but it needs a look.

ThemeActivity, and probably other activities, need the same base-class change so the app stays consistent. The manifest theme should also still be an AppCompat theme. A test should launch StartActivity and ThemeActivity and confirm that both start. For StartActivity, it should also confirm that the TextToSpeech init callback still fires and that the Open/Closed toggles still apply as before.